The payment logging task stores a value in a field called dateTime, and its second constructor takes a parameter named logTime. PayManager.sendLog likewise takes a logTime. The value is not a time. It is the pay "dotype" that comes from PayBean.getPayDotype(), and it is sent as the "dt" field of the log JSON. The misleading names make callers think they should pass a timestamp. The names should match what the value really is. Logging behaviour should stay exactly as it is.

At present PayLogTask keeps a string field, dateTime. The pay-based constructor fills it from pay.getPayDotype(), and the mode-3 constructor fills it from a parameter called logTime. Both JSON builders then put that field under the key "dt". PayManager.sendLog(String logTime) just forwards its argument to the mode-3 constructor. Nothing ever treats the value as a date. It is always a dotype, so the names are wrong and invite callers to pass a timestamp into sendLog.

I'll rename the field to dotype and change the logTime parameters in both PayLogTask and PayManager.sendLog to dotype as well. I considered leaving the field alone and only renaming the parameters, but the field is the source of the confusion, so both need to change. The JSON key "dt" stays exactly as it is, because the server side probably reads that key and changing it would break the log format. This is a naming-only change: the constructor signatures keep the same types and order, so callers compile unchanged. Still, I need to look at every place that calls sendLog and check what it actually passes. If any caller really does pass a time, that is a separate bug this rename brings to light.

A test should check that the JSON for both modes carries the dotype under "dt". That covers mode 3 built from the string constructor and the pay-based modes built from PayBean. It should also confirm that price, deduct and the other fields are unchanged, and that no other keys appear.